In the compose screen, the first text goes out, but a second message typed and sent in the same screen does not reliably go out. Every send from an open conversation should work, not just the first one, because users often send several messages in a row.

Right now send() sets sending to true and calls listener.onPreMessageSent() synchronously on the caller's thread, before it starts the worker thread that gets or creates the thread id, deletes drafts and sends. So the screen's pre-send handling runs in the middle of the caller's own send call, before whatever bookkeeping the caller does after send() returns. That ordering probably leaves the screen's state wrong for the next message, and the second send then fails. The fix is to move the onPreMessageSent call into the worker's run(), just before the try block. Then the caller finishes its own bookkeeping first, and both callbacks come from the send thread, as the updated doc comment says.

The catch is that onPreMessageSent now runs off the calling thread. The listener's implementation still needs a look, to make sure any UI work it does is posted to the main thread. The timing of the sending flag does not change. The test should open a thread from the launcher, type and send one message, then type and send a second in the same compose screen, and check that both go out.